When the banner screen is opened with a live-stream URL, it pops up a dialog before anything loads, unlike the other banner types. The live page should load straight into the web view, so users get the content without an extra prompt.

In the branch of MainBannerHtml5Activity that handles a live URL, the code reads the title, calls initDialog(title), sets openUrl to Consts.OPENAPP_URL, and then calls showSimDialog(liveurl). So the page only loads once the user gets past that dialog. I want the live page to load at once. The simplest fix is to call webView.loadUrl(liveurl) directly and leave the initDialog setup and the openUrl assignment untouched, since other paths may still use them. I'm not deleting showSimDialog itself. Other callers still need a look first.

While I'm in the file, I'll also change the request-queue call to pass the plain TAG instead of MainBannerHtml5Activity.TAG. It is the same constant inside the class, so the requests are queued and cancelled under the same tag as before. A test should check that a bundle carrying a live URL makes the web view load that URL without showing the dialog, and that the mingshi branch still behaves as it does now.